The Amway send-tips dialog is shown through a helper whose calls have short, unclear names, so it is hard to tell what popup options are set. It should be built through the popup library's own builder with readable names, keep its current behaviour, and match the other dialogs.

Right now `show(name)` stores the name, defaulting to an empty string, and then calls `b_2.b_3(context)` and chains `.R(true)`, `.f0(268.dp2px())`, `.t(this)` and `.Q()`. Reading that, nobody can tell which flags are set. The class already extends `CenterPopupView`, so the plain route is to call `XPopup.Builder(context)` directly. The four calls map to `isDestroyOnDismiss(true)`, `maxWidth(268 dp in px)`, `asCustom(this)` and `show()`, which keeps the same 268 dp width and the destroy-on-dismiss behaviour. Keeping a local wrapper with better names would add a layer for no gain. I am also moving from `dp2px` to the `dpToPx` helper, and I need to check that it returns pixels the same way. Then the `y8.b_2` import can go.

The same pattern sits in the other dialogs and pages, including `r()`/`G()` overrides that become `dismiss()`/`onCreate()`, so those change together. Nothing overrides lifecycle in this dialog's visible parts, but the rest of the file still needs a look for those calls. A test should check that `show` sets the name before displaying, that the popup is capped at 268 dp, and that it is destroyed on dismiss.